In the recommendation lists, user avatars fall back to the default image placeholder whenever a user has no picture, the picture is still loading, or the user is missing. Rows that show people should use the user-style placeholder instead, consistently across every recommendation screen.

Right now `RecommendedUserViewHolder.bind` calls `setImageWithPlaceholder(data.user?.imgUrl)` with no placeholder kind. A missing user passes a null URL, so it ends up on whatever the helper's default is, which is probably a generic image rather than a person. The helper is shared, so I don't want to change its default; other callers may show non-user images. Instead I pass `ImagePlaceholder.USER` explicitly at each user-avatar call site. That covers this holder, `RecommendationViewHolder`, and `UserRecommendationViewHolder`, where the named argument is `context`.

I'm also renaming the avatar view in the shared user-list layout, so the binding field changes from `ivUser` to `userImage`. `SkillViewHolder` reuses that layout and hides the avatar, so its `hide()` call has to move to the new name. A test should check two things. First, binding with a null user shows the user placeholder and an empty name. Second, skill rows still hide the avatar.